The monthly traffic ranking screen still calls the old traffic helpers, `getTotalFlow` for the device-wide total and `scanFlowMonitoring` for the per-app scan. The utilities module now uses one total-traffic helper and a single per-app scan helper for all callers, and the daily ranking screen is being moved over too. Until the monthly screen follows, it no longer matches the shared utilities and will not compile. Its Wi-Fi and mobile rankings should keep working exactly as before: same totals, same per-app lists, and the same empty view when there is no traffic.

Today the monthly fragment loads its Wi-Fi and mobile rankings the same way. Inside an `Observable.create` block it reads the device total with `getTotalFlow(context, type, true)`, where type is 1 for Wi-Fi and 0 for mobile. It clamps a negative result to zero. If the total is non-zero, it resets the field to 0 and runs `scanFlowMonitoring(context, false, type, true, callback)`. The `ScanFlowMonitoringCallback` then fills the list and reports the real total through `onFlowResult`. The daily fragment does the same thing with a different scan helper, `scanAppFlow`. So there are two names for what is probably one per-app scan.

The utilities now offer `getDeviceTrafficBytes` for the total and `scanFlowApps` for the scan. The daily fragment is moving to both, and this file has to do the same or it stops building. I'll swap the two imports and the four call sites. I won't add a local wrapper or alias under the old names. That would keep the split naming that caused the confusion, and the call signatures look unchanged: same argument order, same `ScanFlowMonitoringCallback`.

At the `getDeviceTrafficBytes` calls I'm writing `context!!`, following the daily fragment. Here `context` is a non-null local `val` taken from `getContext() ?: return`, so the `!!` changes nothing and will probably only draw a compiler warning. The scan calls keep plain `context`. Nothing else in the flow changes. The negative-to-zero clamp, the reset to 0 before scanning, the callback setting the final total, and the empty view when the total stays zero all stay as they are. The monthly screen keeps passing `true` as the period flag, where the daily screen passes `false`. That difference has to survive the rename.

A test should check three things. The monthly Wi-Fi path asks for type 1 with the monthly flag, and the mobile path asks for type 0. A zero or negative device total skips the per-app scan and shows the empty view. A successful scan fills `wifiList` or `mobileList` and sets the total from `appTotal`. I should also search the project for any remaining references to the old helper names.